The end-to-end UI tests for the invite/spread screen, friend list, messages and rank all borrow their helpers from a support class that belongs to the social package. Each test class starts and stops its own backend server. The tests also skip the setup the real app does before and after login, so a client that fully resembles the app is never exercised. I want one shared test support that every area can use. It should set the app's request headers and advertising id and load the profile after login, so these screens are tested against realistic state.

Right now this spread test statically imports bind, call, click, idleUntil, loginApp, register, server and waitForToast from com.solberel.social.SocialTestSupport. It also imports its Account type from there. A @BeforeClass hook calls server() and an @AfterClass hook calls SocialTestSupport.stop(), so every class brings up and tears down its own backend. FriendListTest, MessageMenuTest and RankTest repeat the same pattern. A helper that lives in the social package and is reached into by invite, spread.friend, message and rank is in the wrong place. Starting and stopping a server per class also means no class can count on one already running.

I'm moving the helpers to a shared support class in the root com.solberel package and changing every test to import from it. The hooks that start and stop the server per class go away. I expect the shared support to manage the server's lifetime itself, but I still need to check how it does that. SpreadFragmentTest keeps its import of server, so I need to confirm it is still used further down in the file.

The tests also take shortcuts the app doesn't. Before talking to the backend, each test should set the headers the main app sends and store an advertising id. Most of these tests go through loginApp and then go straight to the screen. After login the profile should be refreshed, the way the app does it, so the invite code, share URL and friend counts come from a loaded profile and not from whatever state happens to be left over. Otherwise sharePictureQrCodeHoldsInviteLink is really waiting on idleUntil for a share URL it may never get.

Where to put the new setup differs by class. SpreadFragmentTest has three tests that all need the headers and advertising id, so a JUnit @Before method is the natural home. FriendListTest, MessageMenuTest and RankTest each have a single test, so I call the two setup steps at the top of that test. refreshProfile has to come after loginApp, because it depends on the logged-in session, so it goes right after each login and not in the @Before.

The same three-step idiom keeps appearing: read getNextStartedActivity from shadowOf, check it, and build the activity with Robolectric.buildActivity(...).setup(). One spread test asserts the component class name. The message test only asserts the intent is not null. The QR test checks nothing at all. I'll fold this into one helper that takes the host activity and the expected class. That helper should fail clearly when no activity was started or the wrong one was, which makes every call site at least as strict as the strictest one today. It also lets me drop the imports of Intent and shadowOf.

The publish helper changes too. It now takes a leading argument ("下载注册" at the call sites) before the task title, so MessageMenuTest and RankTest need updating. The existing assertions must still hold against the realistic setup. These include the level-one friend count and list row, invite-code binding with its toast, a QR code that decodes to the invite link, unread counts, and rank ordering. I'll also run the suites together to confirm that sharing one server doesn't let accounts or orders from one class leak into another's counts.